In the network device main list, tapping the first entry (the basic information item) does nothing, while the maintenance entry opens its screen. The basic information entry should open the device's basic info screen for the selected device, so users can see those details.

In `NetMainListAdapter`, the click handler switches on the item `id`. Case 0 holds only a commented-out call to `NetBasicInfoActivity.launch` and then breaks, so the tap is silently dropped. Case 1 already calls `NetDeviceMaintainActivity.launch(mContext, cloudDeviceSn, cloudDeviceType)`. I'll restore case 0 the same way, passing the same context, serial and type, rather than inventing a different navigation path. The device-set activity import stays commented out, since that screen isn't ready yet.

The import needs care. The commented-out import places the activity under `com.norverio.connection.net.activity`, like the maintain activity, not under `com.norverio.localconnection.net.activity`. I still need to confirm the class really lives in that package and that its `launch` accepts a Context plus those two values in that order. A test should click an item with id 0 and check that the basic info activity starts with the chosen device's serial and type. It should also check that id 1 still opens the maintenance screen.